Title text in the festival artist-favorite tile is styled with a font weight given by an opaque constant, P0.j_2.q. That makes it hard to tell what weight the text is meant to have. The weight should be written as a readable, named FontWeight (semi-bold), as the other screens are being changed to do, with no visible change.

In LazyItemRenderer, the artist-favorite branch builds its title style with DeckUi.textStyle(13.0F, P0.j_2.q, …) and passes it to TextLayoutUtils.Text. The weight argument is an unclear static field. Nothing at the call site says which weight it is, so a reader cannot check it against the design. The same pattern is being replaced in SongHeaderContent, TrackRowContent2, PreviewScreens, TimingEditorKt and PickerSheet. Those changes map P0.j_2.q to FontWeight.Companion.getSemiBold(), P0.j_2.r to getBold(), and P0.j_2.o to getNormal(), so I follow that mapping here.

I add an import of androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold() in place of P0.j_2.q. The size, the other arguments and the Text call stay as they are. This only holds if P0.j_2.q really is the same semi-bold instance, which is worth confirming. A screenshot or style test should pin the title weight at semi-bold and 13sp, so that any change in rendering shows up.